In the home screen's wash list, the view holder keeps the small label shown beside the price under the name `tv1`, which says nothing about what it holds. Anyone reading the code that recolours it has to open the item layout to learn what it is. The adjacent "others" list has the same field with the same vague name. The field should be renamed to say that it is the currency label next to the price, in both adapters. Item rendering must not change at all: same layout id, same colours, same visibility behaviour.

In `HomeWashAdapter`, the `ViewHolder` looks up a `TextView` from `R.id.tv_1` and stores it in a field called `tv1`. The bind logic treats it as a companion of `tvPrice`. In the greyed-out branch both are set to 0xFF333333. In the active branch, and in the branch that hides the progress frame, both are set to 0xFFE51C23. It sits beside the price and follows the price's colour, so it is almost certainly the currency symbol. I'm going to call it `tvCurrency`. `HomeOthersAdapter` has the identical pattern, so I'll rename the field there too and keep the two adapters matching.

I considered renaming the layout id `tv_1` as well, but I'm not doing that here. The id probably lives in an XML layout that these adapters share with others, and changing it would spread the edit into resources. It's also the riskier half, because a missed reference only fails at runtime as a null from `findViewById`. Renaming only the Java field is mechanical: the compiler catches every missed use, and the id lookup stays exactly as it is. If the id is renamed later, the new field name makes it clear what it should become.

Every use of the field is inside each adapter: the declaration, the assignment in the constructor, and the three colour calls. Since the field is private, nothing outside the adapter can depend on its name. There are no edge cases in behaviour. The truncating `(int) (100 * rest)` progress logic and its comment are left alone. No new test needs to pin anything down beyond the build compiling. If rendering tests exist, they should still see the currency label take the price's colour in every branch.